Part of a package reorganisation: the shared flight models Aircraft, AirportModel and Carrier now belong in the common domain entities package, and the shared CabinDTO and FlightDTO in the core shared DTO package. This fare availability DTO file still refers to their old locations and must be pointed at the new ones so the module compiles.

This file maps fare availability DTOs to domain models. It currently imports CabinDTO and FlightDTO from data.dto.shared, and Aircraft, AirportModel and Carrier from domain.entities.common. The domain models now live in domain.common.entities.common, where the new Aircraft, AirportModel and Carrier data classes are created, and the shared DTOs move to data.core.dto.shared.common. Other files already import FlightModel and Geolocation from the new domain package, so the stale imports here are the only thing left to fix. I'm only updating import paths. The mapping code stays as it is, because the new classes keep the same names and fields. I'm not adding typealiases at the old paths, since the goal is a single location for each class.

CabinModel and Country still come from domain.entities.common for now. I still need to confirm they haven't moved too. AirportDTO is still imported from data.dto.order, which I should check as well. Every other caller of these classes shown already has the same import update. No behaviour changes, so a clean build plus the existing mapping tests should be enough to pin this down.